Several response handlers in the donation business class use local variable names that don't match what they handle. The two dispute callbacks call their body `postDonation` and their payload `donationResponseInfo`. The cheque-in-hand callback mixes `cihResponse` with `cashInHandResponseInfo`, as if it were about cash. The same kind of mismatch exists in the auth register handler and in the city validation of the post-donation screen. Anyone reading or debugging these paths is misled about which request they are looking at. The names should describe the data each method actually processes, and behaviour should stay exactly as it is.

Both dispute methods in `DonationBusinessImpl` handle a `ResponseObject<DonationDisputeResponseInfo>`. They branch on the meta code the same way. On 201 with non-null data, they pass the payload to `onSuccess`. On 201 with null data, they send the generic "Information could not retrieve" message to `onError`. On 400 and on every other code, they put `getMeta().getError()` into a `BaseResponseInfo` and call `onError`. The logic is fine, but the locals are `postDonation` and `donationResponseInfo`. Those names make the blocks look like the post-donation flow, so while debugging a dispute I can easily think I'm in the wrong method.

The cheque-in-hand method has the same kind of problem in a different form. Its body is `cihResponse`, an abbreviation that is unclear on first read. Inside `case 200` the payload is `cashInHandResponseInfo`, even though its type is `ChequeInHandResponseInfo`. "Cash" and "cheque" are different things in a donation app, so that name is actively misleading. The method also differs from the others in ways a reader needs to notice: it succeeds on 200, not 201, and its default branch uses `getMeta().getMessage()` plus `setCode`, not `getError()`. Names that hide what the method handles make those differences harder to spot.

The cause looks like copy-and-paste from another handler, with the variable names never adjusted. I'll rename the locals to `disputeResponse` and `disputeResponseInfo` in both dispute callbacks, and to `chequeResponse` and `chequeInHandResponseInfo` in the cheque callback. The two dispute blocks are nearly identical, which suggests pulling them into a shared helper. I'm not doing that here. A pure rename is trivially reviewable and cannot change which callback fires for which code. A refactor would mix a readability fix with a structural change, and the success codes and error getters differ across methods, so any helper would need parameters that deserve their own review.

For edge cases, I need to make sure every read of the old name is updated, because a missed one would not compile rather than behave differently. That includes the `getMeta()` null check, the `switch` selector, the `getData()` check and assignment, and each error branch. The comments in the cheque method describe control flow, not variable names, so they stay accurate and need no edits. The case labels, string literals, and the fall-through from `case 401` into `default` in the dispute methods all remain as they are.

The same problem appears in two other places, and I'll fix them together. In `AuthBusinessImpl`, the handler around the register call names its body `loginResponse`; that becomes `registerResponse` throughout, including the meta-error branch. In `PostDonationFragment.isValidCity`, the trimmed text of `etCity` is stored in `chequeDraft`, and a comment apologises for the name. Renaming it to `city` makes that comment unnecessary, so I'll remove it. The check itself is unchanged: an empty value still sets "Enter city", requests focus, and returns false.

Since nothing observable changes, the useful test is one that pins the existing behaviour, so any future refactor of these handlers is caught. For the dispute calls, that means 201 with data goes to `onSuccess`, 201 without data gets the generic message, and 400 or other codes carry the meta error. For the cheque call, it means 200 with data succeeds and a non-200 code reaches `onError` with both the meta message and the code set. A compile plus those checks is enough to confirm the rename is purely cosmetic.